QuoteListView carries several local variable names that mislead readers. The height used to push the popup up when it opens near the bottom of the list is called "musicHeight", though it has nothing to do with music. The flag in resolveTitle is misspelled "findd". The Bundle passed when opening the trade page is just "b". Anyone maintaining this view has to stop and work out what these names mean. I want them renamed so each one says what it holds. Behaviour must not change in any way: popup positioning, title resolution and trade navigation all stay exactly as they are.

Three places in QuoteListView use local names that hide their meaning. In the popup positioning branch, used when the clicked item is the last one in the adapter or sits just above the last visible position, a local starts at 100. Inside a try block it is replaced by the measured height of stockRecyclerView's first child, and then it becomes the bottom margin of contentLayout. That value is the height of a list row, but it is named musicHeight, which probably came along from some other screen. In resolveTitle, a boolean named findd records whether saveTitle matches one of the entries in titleModels. In the trade navigation code, a Bundle named b carries the serializable "stock_key" into UiManager.openPage("trade", ...).

This is only a readability problem, so I can rename and do nothing else. The names I'll use are rowHeight, found and bundle, because each says what the variable holds. All three are method locals, so nothing outside their methods can refer to them, and no other file needs to change.

I am deliberately leaving alone the other oddities nearby, although they are tempting. The catch block in the popup code is empty and silently keeps the fallback of 100. "stock_key" is put on the intent twice. The condition "trade".equals("1-21") can never be true. resolveTitle calls get(0) on titleModels, and its comment already warns that this throws when the list is empty. Changing any of these would alter behaviour, and this task is a pure rename. Mixing the two would make the change harder to review. I'll leave the existing comment in resolveTitle as it is, since it still describes the code correctly.

The main risk is missing a use of a name, or renaming into a name that is already taken in the same scope. The popup variable appears in three places: its declaration, the assignment inside the try, and the bottomMargin assignment. The flag appears at its declaration, where it is set inside the loop, and in the final if. The bundle appears at its creation, in putSerializable, and in the three openPage("trade", ...) calls across the login and asset_view branches. I need to check that none of these methods already has a local or field called rowHeight, found or bundle. The compiler will catch a reference I forget to update. It will not catch a new local that silently shadows a field, so I'll check that by hand.

No new test is really needed, because the behaviour is identical. If there are existing tests, they should still pass. The properties they ought to cover are these: resolveTitle returns saveTitle when it is present in titleModels and the first entry's title when it is not; the trade page receives "stock_key" in its bundle; and the bottom margin falls back to 100 when measuring the row throws.